The code that loads extensions from a local file is hard to read and maintain. The failure toast passes a bare `1` as its duration, the success message wraps the count in a needless string conversion, and a null button listener carries a redundant cast. Clean this up so the intent is obvious, with no change in what users see.

After loading from the file path, the code shows an AlertDialog. Its message is built with `String.valueOf(n)` followed by " extensions are added successfully. Please restart.". It has a restart-now button that calls `finishAndRestart(false)` on the MainActivity, and a restart-later button whose listener is a null cast to `DialogInterface.OnClickListener`. On an exception, it logs "Can't load extensions: " and shows a toast with the literal duration `1`. That literal is opaque. `Toast.LENGTH_LONG` is the named constant meant here, and as far as I know its value is 1, so behaviour stays the same. The `String.valueOf` is redundant because concatenating an int with a string already converts it.

The null cast on `setNegativeButton` is probably only needed if overloads make the call ambiguous. With a resource id as the first argument it should resolve without the cast, but I need to check that it still compiles. The message text and the button resources stay unchanged, so a check only needs to confirm that the same message appears and that the failure toast is long.